On the wallet OTP verification screen the "get new OTP" countdown shows "00:010" when exactly ten seconds are left, instead of "00:10". Pressing Done on the keyboard submits the code even while the Next button is not clickable. Asking for a new OTP can leave two countdowns running at once, and the countdown keeps going after the screen closes. The countdown should read correctly, stop when the screen goes away, and Done should act only when Next would.

The editor action listener on mOtpEditText calls mNextButton.performClick() whenever the action is IME_ACTION_DONE. performClick runs the click listener even when the view is not clickable, so the keyboard bypasses whatever state keeps Next disabled, probably an incomplete code. I check mNextButton.isClickable() before performing the click. The listener still returns false, so the keyboard's default handling is unchanged. In startCountDown, the tick formatter uses millisUntilFinished / 1000 > 10 to decide whether to pad. When the value is exactly 10, that falls into the padded branch and shows "00:010". Changing the test to >= 10 gives "00:10", and values 9 and below still get a leading zero.

The timer itself is never cancelled. Each call to startCountDown overwrites mCountDownTimer with a new CountDownTimer, so an earlier one that is still running keeps ticking alongside it and writes to mGetNewOtp. After the fragment detaches, onTick keeps running, and only the isAdded() check stops the getResources crash. I cancel any existing timer at the start of startCountDown, and I add onDetach to cancel it too. I keep isAdded() as a cheap extra guard and update its comment. A test should check the label at 10000 and at 9000 ms, check that Done with Next not clickable does nothing, and check that restarting or detaching leaves no live timer.